A music playlist does not play as music today. Pressing play all, shuffle, or picking a song on a playlist's page always opens the general playback screen, the same one used for videos. The songs never reach the music player, so they do not queue there, and the page cannot show which song is playing or queued. For an audio playlist, play, shuffle and a chosen song should hand the songs to the music player and start from the right place. The page should then mark the playing and queued songs. Video playlists should keep working as they do now.

Today `PlaylistViewModel.playAll` always navigates to `Destination.PlaybackList(itemId, shuffle)`, and `play(index)` navigates to `Destination.Playback` with the item's id and its saved position in milliseconds. Neither looks at what kind of playlist it is. An audio playlist therefore goes through the video-style player instead of `MusicService`, even though the view model already has a `musicService` at hand. The state already carries `mediaType`, so the fix is to branch on `MediaType.AUDIO` in both entry points and leave the navigation path untouched for everything else.

For audio, I want one private helper that both entry points use. It launches in `viewModelScope` and calls `musicService.setQueue` with the whole loaded item list wrapped via `BlockingList.of`, a start index, and the shuffle flag. Play all starts at index 0 with the caller's shuffle value. A single pick starts at the chosen index without shuffle, so the songs from it onward follow. `play` keeps its early return when the index is out of range. The audio branch ignores `playbackPosition`, which seems right for songs. `setQueue` could fail, for example while loading, so I catch exceptions and log them with Timber along with the playlist id rather than crashing the page.

The page also needs to know what the player is doing. I expose `musicService.state` as `musicState`, a `StateFlow<MusicServiceState>`. The composable collects it so that each entry can mark the playing or queued song, and the entry menu's play action routes through `viewModel.play(index)`. What happens when `mediaType` is still unset before loading finishes probably needs a look, though the items are empty then anyway. A test should pin down three things. An audio playlist calls `setQueue` with index 0 and the shuffle flag for play all, and with the picked index and no shuffle for a single song. A non-audio playlist still navigates exactly as before. A failing `setQueue` is logged, not thrown.